View lookups across the app reference view IDs through `R.ViewIds` and not the standard Android `R.id` class. These lookups, in `DataManagerActivity` and other screens, dialogs and bindings, need to use `R.id` so the code matches the generated resource class and builds against it.

Right now `DataManagerActivity.initData` looks up the title, the summary text, and the export and delete items through `R.ViewIds`. The same pattern runs through many other activities, the `DialogVoiceReduction` dialog and its view holder, and `ActivityDataManagerBinding`. The IDs these views get from their layouts are published under `R.id`, so every reference should go through that class. I'm keeping the change to a straight rename of the class qualifier. Each field name such as `title`, `tv_summary` or `item_export_data` stays the same, so the wiring in `initData`, the click handlers and `setupSummary` keep their current behaviour.

The same rename has to be made in every file that uses `R.ViewIds`. That includes the binding's `missingId` block, where `id` is assigned before each lookup so that a missing view can be reported by name. I'll search the whole project for any remaining `R.ViewIds` references. A clean build is the main check. Beyond that, a quick run should open the data manager screen and confirm that the export and delete items respond.